The multiple-member list shows duplicated contacts after it is refreshed more than once, because each refresh appends to the previous results. The background load also mutates the same list that the UI side may be reading. Each refresh should show exactly the contacts for the current ids.

Inside mRefresh, doInbackground looks up each userId through the contact manager. It appends every non-null TContact straight onto the executer's contactList field. Nothing ever clears that field, so a second refresh stacks new entries on top of the old ones. The list is also being filled on the worker thread while the other callback probably reads it on the UI thread, so the UI can see a half-built list.

I would rather not just call clear() at the top, because that would still mutate a shared list mid-read. Instead I'll build a fresh local list and swap the reference into contactList once at the end. I'll mark the field volatile so the UI thread sees the new reference. The documented behaviour stays: a null id list yields an empty result, and unknown ids are skipped. A test should refresh twice with the same ids and check the count doesn't grow.